Our hand-maintained binding classes under app.binding, such as AbstractSectionBinding, only hold view references passed to their constructors. They give callers no way to create themselves from a LayoutInflater, so fragments and adapters must inflate the layout some other way and wire it up by hand. Each binding should offer the usual static inflate entry point for its own layout, as generated data-binding classes do.

AbstractSectionBinding extends ViewDataBinding and keeps ten view fields, ending with footerLayout, subtitleView and bottomLayout, assigned in its constructor. It never looks views up itself, and it has no static factory. Every caller therefore has to go through DataBindingUtil itself and know which layout belongs to this class. I want the standard pair of overloads. One takes an inflater, an optional root and attachToRoot, and uses DataBindingUtil.getDefaultComponent(). The other also takes an explicit component, is marked @Deprecated as in generated code, and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_premium_settings. Reusing inflateInternal keeps the behaviour the same as what data binding already does, rather than adding my own view lookup.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.galleren.android.R. The other binding classes in the package get the same treatment, each pointing at its own layout. A test should inflate with a null root and attachToRoot false, and check that it returns a non-null instance whose fields are set. It should also check the attach-to-root case.